Snoozing a reminder currently knocks out the note's own alarm, so a repeating reminder can lose its next occurrence, and a later reschedule can drop the snoozed one. A snooze should ring an hour later alongside the note's regular alarm, and clearing a reminder should stop both.

Right now `snooze` hands the scheduler a one-off `PendingReminder` for the same note, and the scheduler builds its `PendingIntent` from the same `keepit://reminder/` data and the same request code, with `FLAG_UPDATE_CURRENT`. So the snooze overwrites whatever alarm the note already had, for example the next occurrence of a repeating reminder. It also adds the note to the `SCHEDULED` set, so `reschedule` treats it as the note's real alarm and can probably cancel or replace it. I'll give snoozed alarms their own `keepit://snoozed/` data URI, so they are a separate `PendingIntent`, and keep them out of `SCHEDULED`. That way `reschedule` keeps managing only the regular alarm and leaves the snooze alone.

I'll do this with a `snoozed` flag on `schedule` and `cancel`, not a second scheduler, because the alarm-building code is the same apart from the URI. `clear` then has to cancel both the regular alarm and the snoozed one. The receiver probably reads only the encoded reminder extra, but it still needs a look in case it parses the data URI for the note id. Tests should check three things: after snoozing, both alarms exist; `scheduled()` does not change; and `clear` removes both.